Compose screens get the app's font family through several differently named accessors: fontFamily(), getFontFamily(), getAppFontFamily() and getMediumFontCustom(). This makes it unclear which one is canonical and lets screens drift apart. Every screen should read the font family from one typography source, so that text renders consistently and the font can be changed in one place.

In RequestManagerModule the coin row builds its 12 sp text style with a font family taken from io.AppFonts.fontFamily(). Other screens use other accessors for the same purpose. GenderLayoutKt, AlternateRouteAvailablePopup and BookingFillFormAppBarKt call AppFonts.getFontFamily(). NationalityLayoutKt calls getAppFontFamily(), and BookingSuccessfulViewHolder calls getMediumFontCustom(). I am moving every caller to AppTypography.getFontFamily() so there is a single accessor. In this file that is a one-line swap. The TextStyle construction, the weight and the 12 sp size stay the same.

BookingSuccessfulViewHolder needs care. It previously used a "medium" custom font and already sets weight m5rlUb3XzK43WfqV5DT5 explicitly, so I should check that it still renders correctly once it shares the plain family. AlternateRouteAvailablePopup also moves from AppThemeKt.AppTheme to AppTheme.themeContent, so theme callers need the same sweep. Once no caller remains, AppFonts can probably go, but first I have to search for any other uses. A good test renders a few of these screens and checks that text resolves to the same FontFamily instance.